The static list on MainActivity that holds every image, including the Photos tab's per-day header copies, is called `albums`. It has nothing to do with albums: the app also has a real Albums feature, and tests like AlbumsTest use both. Readers keep confusing the two. The list should be renamed to say what it holds, with no change in behaviour.

Today `MainActivity.albums` is the flat image list. MediaUtils.loadImageAlbums probably fills it. PhotoViewFragment2 indexes it for the pager, preview, share and delete paths. PhotoGridFragment dedups it through a LinkedHashSet, because the Photos tab puts a header copy of each day's first photo into it. In AlbumsTest, reading `MainActivity.albums.get(0).path` in the middle of album-picking code is confusing: it looks like an album lookup, but it is the first image. I'm renaming the field to `allImages`. I'm not splitting out the header copies, because several tests and the grid's dedup rely on the list's current contents and ordering. A pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks: PhotoViewFragment2, PhotoGridFragment and its comment, PhotosTabTest, PhotoViewerTest, AlbumsTest, and the declaration itself. MediaUtils and any adapters that touch the field still need a look. I'll also update the comments that mention the old name, so none point at a field that no longer exists. The existing tests already cover the behaviour: the grid shows each photo once (4 items in AlbumsTest), sizes go down after deletes, and the edit and share paths resolve the right image. Those should pass unchanged once they reference the new name.